In the point-of-interest detail screen, the field holding the point being shown is called an ID. It is really a position in the "pois" array of App.tr, not the point's own identifier. That misleads anyone reading or extending the screen into passing a real ID, which would show the wrong point or nothing. The name should say what the value actually is, with no change in behavior.

Today the activity reads the "poiId" intent extra, defaulting to -1, into the field poiId. That value sets the header label when it is not -1. In fillData it is used directly as the index into App.tr.getJSONArray("pois"). The existing comment already admits it indexes the array: -1 or an index past the end throws, and the catch leaves the views empty. So the name describes something the code never treats as an identifier. I'm renaming the field to poiPos and updating the comment to match. I'm touching only the field, the header check and the lookup.

I deliberately keep the intent extra key "poiId" as it is. Callers elsewhere probably put that key, and renaming it would silently break them by making every lookup fall back to -1. It would be worth checking those callers to confirm they pass a list position. If any pass a real ID, that is a separate bug. Behavior stays identical: the -1 check and the out-of-range catch are unchanged. A test only needs to confirm that a given position still shows that array entry's name and description, and that -1 still leaves the views unfilled.